The room "more" menu entries, such as the camera-flip item, depend on a receiver type imported as k0.E_2 and on a helper named showRoomMenuItem. These should use the real Compose grid item scope and a clearly named shared cell composable, so the menu code is readable and builds against standard Compose.

Today CameraFlipItem is declared as implementing the function type @Composable (E_2.() -> Unit), where E_2 comes from k0. Its overridden invoke passes the camera-flip icon, the localized label and onClick to showRoomMenuItem. The same pattern repeats in the sibling items: TaskItem2, ShareItem, CommentsItem, LiveManageItem, MicBackgroundItem, RoomThemeItem, RoomManageItem and LockToggleItem2. I am pointing E_2 at LazyGridItemScope by aliasing the import. That keeps the E_2 name used in the KDoc and in the parameter types. I am also moving the cell rendering into a new public composable, RoomMenuItem, which shows a 48dp icon, a 6dp spacer and a centred single-line title that ellipsizes, with the whole column clickable.

I am dropping the function-type supertype, because a class extending a @Composable function type is awkward. A plain operator fun invoke(item: E_2) still lets callers write item(scope) inside a grid item. The risk is any call site that passes an instance where a lambda is expected, or that calls invoke through the function type. Those call sites need updating, and none of them will compile as written once the supertype is gone. A test should check that CameraFlipItem renders the camera-flip icon and label, and that tapping it runs onClick exactly once.